The purchase screen no longer builds against the current shared code. The pay-channel buttons, the purchase-banner response and the way a chat is opened have all changed shape elsewhere, but this activity still calls them the old way. It still uses the old tag-binding, checked-state and setup calls on the WeChat and Alipay buttons, reads the old banner field, and opens the feedback chat through the old router. The screen needs to work again with the updated pieces: channel tags shown, the selected channel checked, banners loaded, and "pay issue" opening the support chat.

Right now the activity drives the two channel buttons, channelButtonWechat and channelButtonAlipay, through bindChannelTag, an isChecked property and initView. It maps the getPurchaseBanners response through a banners field. When tvPayIssue is tapped, it hands the feedback session to SquareRouter.openChat. These no longer match the APIs around this file. Other files in the same effort are also being brought into line with moved or reshaped types, for example WalletManager.saveUserFinance now taking the whole finance object. So the cause is API drift, not a logic fault in the purchase flow.

The fix is to follow the new surfaces rather than add adapters. The channel button now takes its tag through setTagText and its checked state through setChecked(Boolean), so updatePayChannel keeps its exact branching. "wx" checks WeChat and unchecks Alipay, "alipay" does the reverse, and any other value leaves both alone. The banner response now exposes purchaseBanners, and showBanners still receives the list. For the chat, I import ChatLauncher and call startChat with session.chattingUser instead of passing the whole session. Adding old-named shims on the widget is another option, but it would keep two vocabularies alive for one view, so I am not taking it.

The setup step in initPayChannelViews needs care. The old single initView has no direct replacement. The WeChat button gets showLabel and the Alipay button gets showContainer. That asymmetry is worth a second look against the widget. I need to confirm what each call actually makes visible, so both buttons still end up showing their label and tag the way they did before. I also need to check that chattingUser is the field ChatLauncher expects for a feedback session. The error path through ErrorReporter.handleError stays as it is. The comment about the list being replaced before selectedIndex is touched still holds, because that ordering is not affected.

A test should pin down four things. updatePayChannel toggles the checked states exactly as before, and an unknown value leaves them untouched. The channel tags from the result reach both buttons. Banners come from purchaseBanners. Tapping tvPayIssue starts a chat with the session's chatting user. I also want to check visually that both channel buttons render correctly after setup.